The 拜访记录 (visit record) screen in Application2_1_BaiFang_Act lists visits with its own dedicated adapter. That adapter presents rows differently from the other visit lists in the app, such as the departed-employee visit screen. The list should render visits through the same row adapter those screens use, so visit rows look and behave consistently everywhere.

Right now Application2_1_BaiFang_Act handles the 2006 reply by looking up lxgl_application2_1_baifangjilu_listView. It then builds an ApplicationView_BaiFang_Adapter from the activity and the parsed list and attaches an item-click listener. VisitCustomersActivity fills its visit list from the same 2006 action with ApplicationView2_3_Adapter(this, list, handler). I'll switch this screen to that adapter, passing the activity's handler as the third argument. Presumably the adapter posts messages back through that handler, which the old adapter never took. I'll update the import to match. The item-click listener and the repeated findViewById on every reply stay as they are. The existing comment already flags that repetition, and moving it into initView is a separate cleanup.

Before removing anything, I still need to check whether ApplicationView_BaiFang_Adapter is used anywhere else. I also need to confirm that the row layout ApplicationView2_3_Adapter inflates exposes applicationview_listview_textview1, since tests read cells through that id. A Robolectric test should load this screen, deliver a 2006 response, and assert that the rows show the visit data and that clicking a row still opens the expected detail.